The progress callback in the background-music list adapter names its first parameter `percent`, but it is really the elapsed playback time, measured in the same unit as `duration`. The name misleads anyone reading the progress math and invites wrong fixes. The callback and its comments should describe the value as the current playback time, with no change in behaviour.

The listener's onCurrentTimeChanged takes `percent` and `duration`. It first finds the view holder at mPlayPosition; rows that are off screen are skipped. It then compares `percent >= duration`. If that holds, it sets the progress to 100 and resets the play button icon. Otherwise it computes `percent * 1.0f / duration * 100`. That arithmetic only makes sense if the first argument is an elapsed time in the same unit as duration; the comment's own example, 30 of 120 giving 25, says as much. The method is also named for the current time. So the parameter name is simply wrong. A reader could plausibly "fix" the code by dropping the division and feeding `percent` straight to setProgress, which would break the bar.

I'm renaming the parameter to `currentTime` and rewording the two comments that mention it. I'm not changing the logic. The guard comment still holds: with duration 0 and a non-negative currentTime, the `>=` branch runs, so the division never sees zero. The interface declaration in AudioPlayService probably still calls the parameter percent. That is worth a look for consistency, but parameter names don't have to match across an override, so nothing breaks if it does. Since behaviour is unchanged, the only useful check is that existing progress behaviour stays the same: 30 of 120 gives 25, and currentTime at or past duration gives 100.